The splash screen hangs when a launch task registers anything with AppFactory. callTask holds the class-wide lock while it waits for every task registered through registerTaskAfterMainProcessLaunch. A task that registers another task or an observer on its executor thread needs that same lock, so neither side ever finishes. Launch tasks should be able to register more work without freezing the calling thread. A separate problem: a factory that has been destroyed and then initialised again should behave like a fresh one, as the re-init warning suggests, and not come back in its destroyed state.

Today callTask returns early when it has nothing to do. Otherwise it enters synchronized (AppFactory.class) and keeps that lock for the whole run. Inside it, it reads mTask.size(), creates a CountDownLatch of that size, and hands each task to configuration.mTaskExecutor. Each runnable calls the task with the application context, logs the time taken or the Exception, and counts the latch down. callTask then blocks in countDownLatch.await() and, when that returns, logs the total time and reports it through DataCollection.stopMethodTracing. The comment above the block already names the flaw. A task that locks AppFactory.class on an executor thread waits for callTask, and callTask waits for that task on the latch.

The cause is that the lock covers the wait as well as the read of mTask. The lock is only needed to read the list consistently. I plan to copy mTask into a local ArrayList inside a short synchronized block and do everything else outside it: the size check, submitting the tasks, the await and the timing report. I considered two alternatives the code suggests. One is to make registration avoid the class lock. That would change every registering path, and those paths need a look before I could say they tolerate it. The other is to await with a timeout. That only hides the deadlock and would report a misleading total. Taking a snapshot fixes the cause locally. It also stops mTask from being indexed while another thread appends to it, because the loop now indexes the copy.

Edge cases: a task registered while the run is in progress lands in mTask but not in the snapshot, so this call does not run it. That fits the intent of running the registered launch tasks once. An empty snapshot skips all the timing work, as the old size > 0 check did. A task that throws still counts down, so the latch still reaches zero. An interrupt still ends the wait early and the total is still logged. The calling thread still blocks until the tasks finish. The only difference is that no lock is held while it blocks.

The second need concerns onDestroy. It tears down what init set up, but mManager, the singleton returned by instance(), stays set. The next instance() therefore probably hands back the destroyed object, and a fresh init on it probably hits the re-init warning or finds stale state. I will set mManager to null at the end of onDestroy. The next instance() then builds a new AppFactory, and its init registers the receiver, callbacks and lists again. I still need to check the other places that read mManager directly to be sure a null after destroy is handled.

Tests that share the singleton are affected. A test that wants a clean factory can now call onDestroy, then instance().init with a new AppFactoryConfig, and get the fresh instance the warning advises. The container-observer test should do that before it registers its probe.

The new test should register one task that registers a second task and records "first". It should run callTask for a splash activity on its own thread and join with a bounded wait. It then asserts that the thread did not hang and that only "first" ran. That checks both that the deadlock is gone and that late registrations are not swept into the current run. The test should interrupt the thread afterwards, so that a regression ends the hung wait and frees the lock for the tests that follow.